The Android composition locals and the test tag constants have moved out of the app's platform package. The platform locals now live in their own module, and the test tags now sit with the semantics code. CardShape still points at the old locations and the old local name, so it no longer builds. It needs to use the new homes without any change in behaviour.

CardShape imports AndroidLocals and TestTags from app.platform. In the error branch, when message is null, it reads the Context through composer.consume(AndroidLocals.context) and fetches R.string.generic_error_message. After the relocation, AndroidLocals sits in the platformlocals package and exposes the context local as LOCAL_CONTEXT, and TestTags sits in app.semantics. I only repoint the two imports and rename the one consume call. The startReplaceGroup keys stay exactly as they are, so group identity, and with it recomposition, behaves the same.

I don't add a compatibility alias in app.platform. That would keep two routes to the same local alive and hide the sites that still need migrating. Other callers of AndroidLocals.context or app.platform.TestTags probably exist and need the same update, and the build module also has to declare a dependency on the new platformlocals module. No new logic needs tests. The existing UI tests should still find nodes by their TestTags values and still show the generic error message when message is null.